PublishTest waits a fixed half second after the preview grid fills before checking the thumbnails, hoping any second photo loader has finished by then. That is slow and can still be flaky. The test should wait exactly until the screen's background work is done, reusing the existing wait from the older screen tests.

OldScreensTest already has a private helper, workersDone. It polls every thread's stack for frames whose class name starts with the screen's class name followed by "$", meaning inner or anonymous classes such as its photo loader. Once none remain, it idles the main Looper. PublishTest needs the same guarantee after restarting PublishPreviewPostActivity. Right now it relies on Thread.sleep(500), which guesses at timing. The simplest fix is to move the helper unchanged into AppTest, make it protected, drop the private copy, and call it from PublishTest with PublishPreviewPostActivity.class.

One caveat is that the check only catches work running in the screen's own nested classes. A loader defined elsewhere would not be seen, so I should check where the preview screen's loader lives. Idling the Looper afterwards lets posted results land before the assertion. The test should then show that Bimp.thumbnails.size() is still 1 once the workers finish, with no fixed delay.